The address list view model keeps its user addresses, master addresses, profile and displayed addresses as untyped state. Every read has to cast through `ValueWrapper<*>` and `List<Any?>`, and the compiler cannot check what the address screen collects. The screen and its default-address effect are moving to the `app.dto2` address types and the `UserProfile2` profile type. The view model's state should carry those concrete types so the screen can use them directly. The shown-list behaviour must stay as it is: the full list after a load, a blank query restoring it at once, and a filtered list after a search.

Right now `userAddresses`, `masterAddresses` and `profile` are `MutableStateFlow<Any?>`. `displayAddresses` starts as `emptyList<Any?>()`. After master addresses load, and when the search query is blank, the code casts `masterAddresses.value` to `ValueWrapper<*>?`, takes its `value` and casts that to `List<Any?>?`, falling back to an empty list. The delayed search does the same cast before calling `filterAddresses`. None of these casts is checked by the compiler. The screen reading these flows only gets `Any?`, which fits badly now that it uses `UserProfileAddress2`, `MasterAddress2` and `ValueWrapper`'s `value` and `success`.

I'll give each flow its real type. `userAddresses` becomes `ValueWrapper<List<UserProfileAddress2>>?`, `masterAddresses` becomes `ValueWrapper<List<MasterAddress2>>?`, `profile` becomes `ValueWrapper<UserProfile2>?`, and `displayAddresses` becomes a non-null `List<MasterAddress2>`. Each cast then shrinks to `masterAddresses.value?.value ?: emptyList()`. I considered keeping `Any?` and casting in the screen instead, but that only moves the unchecked casts somewhere else. Typing the source lets the compiler check every consumer.

The behaviour has to stay the same. A null wrapper or a null inner value still yields an empty list. A blank query still clears `isSearching` and restores the full list with no delay. A non-blank query still waits `delay(2000)` and reads the master list as it is after the wait, not when the user typed. Things to check: `filterAddresses` probably needs to accept and return `List<MasterAddress2>` for the assignment to compile. The code that fills the three source flows must produce exactly these wrapper types.

Elsewhere, the screen now reads `.value` where it read `.data`. Its loading flags now compare `.success == true` where they compared `.isLoading`. That mapping deserves a look, because success and loading are not obviously the same thing. The default-address effect now matches on `addressId?.toLong()` against `MasterAddress2.id`, and the screen's own lookup in `handleAddressSelection` needs the same id check. Tests should cover these cases: a loaded wrapper fills `displayAddresses`, a null wrapper or null value gives an empty list, a blank query restores the full list at once, and a non-blank query shows the filtered result only after the wait.